The sift area list matches rows against a count and appends a keyword, both from the sift helper, when it should use the app's cached current area. I want the row whose id equals the cached area's id to show its name followed by the cached area name, so the list agrees with the current area.

Right now `SiftListAdapter` compares each `AreaInfo`'s `getAreaId()` with `SiftAreaHelper.getCount()`. On a match it sets the title to the area name plus `SiftAreaHelper.getKeyword()`, and every other row gets the plain name. Using a count as an area id is the confusing part. The value that should pick out the row is the current area's id, and the suffix should come from the same source so the two stay consistent.

I'll read both values from `AreaCache`, using `getAreaId()` for the comparison and `getAreaName()` for the suffix. The import and the explanatory comment have to change with it. The else branch stays as it is. This fits the wider cleanup in other adapters, which now call dedicated helpers such as `NumberFormatter` and `DateUtil` instead of the old ones. Whether anything else still calls `SiftAreaHelper` needs a look. I also need to confirm that `getAreaId()` on both sides returns a primitive type, because `==` on boxed values would compare references.

A test should check that the matching row shows the name plus the cached name and that the other rows show only their name.